Many view models hard-code the same 200 ms pause before loading work, and some hard-code the date pattern too. Tuning the pause means editing every screen, and the copies can drift apart. One shared value should control this pause across all screens.

In DocumentExpirationDateViewModel, both the save path and populateForm post loading = true and then call delay(200) before fetching Realm. The same literal appears in the landing, passport, share code, email, nationality, review, contact number, name, right-to-work and date-of-birth view models. NationalitySelectionViewModel writes it as 200L. Nothing ties these numbers together, so tests or designers who want a different pause have to hunt for every copy. I am defining a single top-level UI_DELAY in the com.torsarel.precheck package and importing it wherever the literal sits. A per-class constant would keep the duplication, and injecting the value looks heavier than this needs.

The value has to stay 200 ms so behaviour does not change. Comments elsewhere still say 200 ms and probably should be reworded. DateOfBirthViewModel also gets a shared DATE_FORMAT. A test should check that loading is true for at least UI_DELAY before Realm is touched.